When the basket email form is given a malformed sender address such as "<b>ann</b>@example.com", the error message on the returned page echoes the address verbatim, so the browser treats it as markup. The address in the error should appear as plain text.

In SendEmailTag's catch block, the page writes "An error occurred (" + ex + ")" straight to pageContext.getOut(). It then prints the stack trace through a PrintWriter wrapped around the same writer, between "<!--" and "-->". The AddressException text contains the address the visitor typed, so any tags in it reach the page unchanged. The first line of the stack trace repeats that message, so escaping only the visible text is not enough. I will pass String.valueOf(ex) through WebObject.htmlAttr. I will print the trace into a StringWriter and escape that whole string before writing it into the comment. Escaping probably also keeps a stray "-->" inside the trace from ending the comment early. I keep the trace rather than dropping it because it helps with debugging.

In PublisherTest, the refused-address case should keep matching "An error occurred (javax.mail.internet.AddressException". Those characters are unchanged by escaping. The test should also assert that the response contains no "<b>" anywhere, including the comment, and should include the response text in the failure message. No mail should be sent.